Across the workflow cache tables, code that reads rows still casts them to the row type by hand. This happens even though the tables are declared with that row type as a generic parameter, for example CacheDBTable<RParticipator>, and row lookups and callbacks already hand back the right type. The casts add noise to every lookup and to the insert, update and delete argument builders. They can also hide real type mismatches behind unchecked casts. I want these redundant casts gone from the participator table and its sibling tables, with behaviour left unchanged, so the code reads cleanly and the compiler does the type checking.

ParticipatorTable extends CacheDBTable<RParticipator>. Its overrides internalAddRow, getInsertPSArgs, getUpdatePSArgs and getDeletePSArgs already receive an RParticipator. Even so, each one casts its argument to RParticipator again, or copies it into a local through a cast. The operator-reassignment method casts the result of getRow(oldKey) before calling setDeleted. It also casts getRow(newKey) just to compare it with null. Since these casts compile as no-ops, getRow must already return the row type for this table. So every cast here only repeats what the generic signature says.

The fix is to drop the casts and nothing more. I could also fold the participator locals into the parameter itself. I keep the locals because they keep the argument-building bodies unchanged, and they keep this step to removing casts only. The same pattern turns up elsewhere, so I clean those spots in the same pass:
- ParticipatorDataTable and WorkitemDataContainer, on participator and workitem lookups.
- TWorkitemInfo and VTWorkitemInfo.
- TAttachment, StatusUtil and TParticipatorRB.
- The two RollBackTable classes and RollBackRow.

In the RollBackTable classes and in RollBackRow.getClone4RB the casts are to the type variable R. For those I have to check that createEmptyRow, getClone4RB and the tmpRow variable really are typed as R. Otherwise the build breaks.

RollBackRow.isSameRow is the one place to think harder. There the casts are to Integer before intValue. Dropping them only compiles if the RowKey key list is typed so that its elements have intValue. I need to check what that element type is, because an Integer cast that worked before must not turn into a ClassCastException or a different comparison. Apart from that there are no runtime edge cases. A null from getRow still flows into the same null checks, and setDeleted is still called on the same row.

No new behaviour needs a test. The real check is that the project compiles with no new unchecked warnings. The existing tests for participator reassignment, deleting a participator, and rollback snapshot chaining should still pass unchanged.